When list rows in this RecyclerView adapter are recycled during fast scrolling, a delayed text update from an earlier bind can land on a holder that has since been rebound. The row then shows another item's text. Each row should show only the data of its current position.

In onBindViewHolder I create a Handler on the calling thread's looper and start a Thread whose only job is to post a Runnable back to that Handler. The text is therefore set a little after binding returns. If the holder gets rebound before that Runnable runs, and recycling makes that likely, the older Runnable still writes its item's values into the views. Rows show stale or wrong text, and which Runnable wins depends on ordering.

The smallest fix is to stamp each bind. I make a fresh Object token per bind, store it in a new bindToken field on the ViewHolder, and have the posted Runnable return early unless holder.bindToken is still that token. Comparing by identity means I need no position lookup, which can be stale or NO_POSITION. I also don't have to track and cancel the threads or the posted callbacks. Only the UI thread reads and writes the field, so it needs no synchronization.

This does not fix the brief old-text flash before the newest post runs, and it does not change the swallowed index error. A test should bind the same holder twice in quick succession and assert that, once the looper drains, the views show the second item's values.